The confirm form binding exposes its views under names that no longer match what the rest of the app expects. Its sibling bindings in the same package are getting the same treatment, and the screens that use this form refer to its views by the newer, role-based names (confirmButton, amountInput, codeInput, helpIcon, infoLayout and so on). With the old names left in place, those callers cannot compile against this class. The constructor's call to the base binding also probably does not compile as written. The binding should build again, and every field should keep pointing at the same constructor argument as before.

ConfirmFormBinding is an abstract ViewDataBinding. Its protected constructor takes a long, strictly positional list of views and assigns them to public final fields. The field names today are btnConfirm, etCode, etInputamount, iconClear, iconQuestion, labelCode, labelCodeImage, llTip, rlDate, rlFee, tvAmountOrQuoteTitle, tvAmountOrQuoteValue, tvDate, tvFee, tvProductTipInfo, tvTip and valueFundcode. Only rlAmount is already in a shape I can keep as is. The constructor then passes its raw Object obj straight to super(obj, view, i).

I see two problems. First, callers now expect the role-based names. IncomeVoucherBuyBinding and CurRedeemBinding are being renamed the same way, so this class has to follow, or the code that reads its fields will not resolve. Second, the base constructor probably takes a DataBindingComponent rather than an Object, so passing obj uncast is likely a compile error. The sibling bindings cast to android.databinding.DataBindingComponent in their super calls, so I'll use the same cast here to stay consistent. Whether that package is the right one for the base class this project actually compiles against still needs a look. The new ActivityConfirmBuyBinding imports androidx.databinding.ViewDataBinding, so the two packages are not obviously aligned.

The risky part is that the constructor matches arguments by position, not by type. Several arguments are accepted and never stored: the first ImageView, the first LinearLayout, the ScrollView and textView4. That means a rename must not shift any assignment. Each new name takes over exactly the argument slot its predecessor held:

- hintView gets textView and confirmButton gets viewButtonRedSolid.
- amountInput gets adiEditText and codeInput gets adiEditText2.
- arrowIcon, helpIcon and clearIcon get imageView2, imageView3 and imageView4.
- row1Layout gets relativeLayout, rlAmount stays on relativeLayout2, row4Layout gets relativeLayout3 and row3Layout gets relativeLayout4.
- infoLayout stays on linearLayout2.
- The TextViews from textView2 onward go to labelView, titleView, noteView, tipView, rateView and valueView, still skipping textView4.

I'm deliberately not reordering the constructor parameters or the field declarations to make the new names look tidier. The comments on the class and in the constructor already warn that reordering would move labels. The call sites that build this binding also depend on the existing parameter order.

A couple of the new names read oddly against their slots. amountInput now takes the first AdiEditText, which used to be etCode. The names row3Layout and row4Layout are also out of order relative to their arguments. I'm keeping the slot mapping fixed and only changing the identifiers, because that is the invariant the comments protect. Anyone reading the fields should check that the new names describe the right views, and the existing comments that still mention the old names probably need a refresh.

Other files need work too. The Impl subclass and any activity or fragment that touches these fields must switch to the new names. The sibling bindings are changing in step, so I should probably sweep the package for any remaining references to the old identifiers.

A test should build the binding with a distinct mock for every argument and assert that each field holds the expected argument by identity. It should specifically cover clearIcon receiving imageView4, infoLayout receiving linearLayout2, and noteView receiving textView5 rather than textView4. That check is what would catch a silent positional shift. Compiling the module is the other half of the check, since it confirms the cast in the super call.